When the check for whether a SIM's send is still in flight suspends and later resumes, the detail screen restarts its jobs instead of finishing that check. The resumed check must complete and return its own result, so SIM actions decide correctly.

SimDetailLoadContinuation stores the resumed value in result and sets the top bit of stateFlags. It then re-enters a suspended function with itself, but the function it calls is the static SimDetailViewModel.restartJobs(viewModel, 0, this). SimActionTask now calls viewModel.isSendInFlight(simSlot) for all three modes, and LoadSimDataAction calls restartJobs(slot) directly, apparently not as a suspend call. So when the in-flight check suspends, its continuation resumes into the wrong routine. The check never completes, and restartJobs runs a second time, probably with the wrong arguments.

The view model's helpers are becoming instance members, so I make the continuation re-enter viewModel.isSendInFlight(0, this) and fix its doc comment and inline comment. I keep the label argument and the flag handling as they are. A test should force the in-flight check to suspend and then check two things: the resumed call returns the check's boolean, and restartJobs is not invoked again.